The recommendation carousel crashes with an index-out-of-bounds error when only one real fund is in the list. Scrolling to either edge then computes a neighbour index that still falls outside the list. Any list size, including one or two items, should wrap around and scroll without crashing.

When the user lands on position 1, the adapter takes `currentItemReal - 2` and adds `getItemRealCount()` once if the result is negative. At the end before last (`viewModelList.size() - 2`) it takes `currentItemReal + 2` and subtracts the count once if the result is too large. One correction only works when the real count is at least 2. With a single fund the offset of 2 is still out of range after one correction, and `realList.get` throws.

I'll change both single corrections into loops that keep adding or subtracting `getItemRealCount()` until the index is in range. A `Math.floorMod`-style expression would also work, but the loops keep the existing shape and read clearly. Both loops assume `getItemRealCount()` is positive, so a zero count would never end. I should check that these paths can't run with an empty list. Tests should cover real counts of 1, 2 and larger at both edges, and check which item gets inserted.